DeviceUtil.getDeviceID crashes with a SecurityException when the app lacks the phone-state permission, because the telephony device-ID lookup throws instead of returning null. The method should never throw. When the lookup is refused, it should fall back to the same "R+" plus current-milliseconds ID it already uses when no device ID is available. The device test should cover both the refused and the granted case.

Today getDeviceID calls telephonemanage.getDeviceId() directly when no ID is cached. The existing fallback only covers a null or empty result. It does not cover the SecurityException thrown when the phone-state permission is missing. I'll wrap that one call in a try/catch for SecurityException and leave imei null, so the existing null/empty check produces the "R+" value. I'm not adding a separate permission pre-check, because catching the exception also covers a revocation between any check and the call. I'm catching SecurityException specifically, not Exception, so unrelated failures still surface.

In DeviceTest I'll take the ShadowTelephonyManager once. I'll call setReadPhoneStatePermission(false) and assert the result starts with "R+". The ID is probably cached in the "APP_CONFIG" shared preferences, so before the granted case I clear them. Then I enable the permission on the shadow and grant READ_PHONE_STATE on the app, and assert the ID again starts with "R+", since no device ID is set yet. Last, I set a device ID of "860000000000001" and assert getDeviceID still returns the earlier value. That pins down that once an ID is stored, it stays stable.